In VersionService, the field that holds the parsed update check result is named `list`, but it holds a single SetCheckUpdate object, not a collection. This misleads anyone reading the update-check flow in handleJson. Give the field a name that describes what it holds. The service's behaviour should not change.

The service calls LogicPersonal.parseCheckUpdate on the returned JSON and keeps the result in a private field named `list`. It then reads the version code, URL, content, image name and image URL from that one object. If the server's version code is higher than getCode, it starts UpdateDialogActivity. Otherwise it builds an image file path under SDCARD. Nothing treats the object as a collection, so the name `list` only invites confusion. I'll rename it to `updateInfo`, because that says what it holds: the details of one available update.

This is a pure rename. Every access stays the same: the empty check on getVersionCode, the Integer.valueOf conversion, and the branch on getCode < versionCode. The field is private, so only this class can refer to it. I still need to check the rest of VersionService for any other uses of `list` outside handleJson and update them too, or the build will fail. No new tests are needed. The existing behaviour of handleJson for an update that is available and for one that is not should still pass, and a compile check confirms no reference was missed.